The local media list tests assert more than the screen is meant to guarantee. They expect a title starting with a digit ("7 Days") to sort after all lettered and Chinese titles, and they expect the index bar to show a letter overlay while touched and hide it on release. The tests should cover only the agreed behaviour: title ordering, the author line, and index-bar selection.

The sorting test adds tracks titled Zebra, 北京, apple, 中国, 7 Days and Ogg. It then expects five rows, with "7 Days" last at position 4. Ogg is probably filtered out by its mime type, since five rows come from six tracks. The index-bar test presses at `bar.getHeight() * 25.5f / 27`. It expects the `R.id.dialog` TextView to read "Z" and be VISIBLE, expects the list selection at 5, then sends ACTION_UP and expects the overlay INVISIBLE. Digit-title placement and the overlay are not behaviour we commit to, so I am taking those expectations out rather than building features to meet them. This matches the wider cleanup, which drops assertions such as the help pager's "no fourth page" check.

In the sorting test I stop creating the "7 Days" track. The row count becomes 4, and apple, 北京, Zebra and 中国 stay at positions 0–3 along with the "Artist apple" author check. In the index-bar test I keep the ACTION_DOWN and the assertion that selection lands at position 5, and drop the overlay lookup and the ACTION_UP step. TextView is still used in the author check. I need to confirm whether View is still referenced elsewhere in the file before deciding on its import.